Two things are wrong on the Mincha screen. The Aleinu entry in the Mincha menu opens the row just before Aleinu instead of the Aleinu row itself. In Nusach Sfarad, a mourner always sees the no-Tachanun mourner's text, even on ordinary weekdays when Tachanun is said. The Aleinu menu entry should land on the Aleinu row, like every other section's entry does. A mourner's text should follow the day: the Tachanun version on a regular weekday, and the no-Tachanun version on Fridays, restricted days, or when the no-Tachanun setting is on.

In MinchaGenerator the Aleinu menu key is put with rows.size() before the Aleinu row is added. The existing comment says this makes the key the row's zero-based index, one lower than the keys other sections use. So the menu opens the preceding row. The fix is to record the key after rows.add(tempRow), matching the other sections, rather than adding one to the index. That keeps a single convention for how menu keys are read.

The Sfarad mourner block runs when summerTime holds and picks avelNoTahanun whenever israelMode is true. The current comment says israelMode was ORed with summerTime earlier, so it is always true inside this block and the plain avel text can never be chosen. israelMode carries more than one meaning here, so I shouldn't test it. Instead I'll test the actual reasons Tachanun is skipped: SSApp's isNoTahanun() setting, zmanim.isTodayRestricted(), or zmanim.isNextDayRestricted(). Restoring israelMode's original meaning upstream would probably ripple into other sections that read it, so I'll avoid that. I'll also fix the comment so it no longer claims israelMode is always true.

Friday should fall under the eve-of-restricted-day check, since Shabbat follows. Chol Hamoed should fall under the restricted-today check. Both are worth confirming in tests. In PrayersIITest, I'll assert that the Aleinu title maps to the row with text aleinuSefarad. For a Sfarad mourner with avel=true, I'll check the last Mincha row on 21 Tevet (a Tuesday, expecting avel), on 24 Tevet (a Friday, expecting avelNoTahanun), and on Chol Hamoed (expecting avelNoTahanun).